On the registration record detail screen, two things go wrong. Tapping the action button crashes the screen if the pay status has not been loaded yet. When a refund or cancel request comes back with a failure status, the user gets no feedback at all. The screen should not crash, and a failed request should tell the user it failed, using the server's error message when one is given.

In the click handler, the non-first branch calls payStatus.endsWith directly. An endsWith "1" match means cancel, an endsWith "4" match means refund, and anything else opens the visit list. payStatus is probably filled in only after the detail request succeeds, so a tap before that, or after a failed load, throws a NullPointerException. I'll add a null check that breaks out of the switch case. Picking a default action such as the visit list would guess at intent, so doing nothing seems better until the status is known. In refundOrder's callback, only the "0" status is handled, with a toast that depends on isRefund. Every other status falls through silently, and the comment says so.

I'll add an else branch that toasts t.getErrorMessage(), falling back to "退费失败" when the message is null, and update the comment to match. A test should check that tapping with a null payStatus does nothing and doesn't crash. It should also check that a non-"0" response shows either the server message or the fallback.